The app still sends its backend requests over plain HTTP, including the pet API and the device-tracking endpoints. Every request should go over HTTPS to the same servers and ports, with unchanged paths and parameters. Leftover HTTP calls may be refused on platforms or builds that block cleartext traffic, and mixed schemes are confusing to maintain.

In UrlCollections, SERVER_ADDRESS holds the base address with an http scheme and port 8080, and most URL classes probably build on it. A few, though, do not. EventRuleUrl, EventDetailUrl and ThemeLikeUrl pass their own full http literals to the BaseUrl constructor together with the uuid. So changing only the constant would leave those three still using plain HTTP. The tracking utility also keeps its own http constants, DEVICE_CREATE_URL and DEVICE_GET_URL, for a different host.

I could route the three classes through SERVER_ADDRESS, which the code seems to suggest. For now I'll keep the change narrow: swap only the scheme in each literal and keep the host, port 8080, the /api/v1, v2 and v3 paths, and field assignments like topicId and eventId as they are. That keeps it easy to review. I still need to search the rest of the project for any other http literals. A test should build each affected URL (EventRuleUrl, EventDetailUrl, ThemeLikeUrl and the tracking URLs) and check that the scheme is https, port 8080 is still there, and the path and query keys have not changed.